Replace magic numbers and hard-coded strings in the navigation bar with their named equivalents. The switch on the configuration uses bare 0 and 1. The TV link builds its intent from a literal action string. Named values make the code easier to read and keep it in step with the configuration constants that callers already use. Behaviour must not change.

Today the configuration switch in NavigationBar branches on the raw integers 0 and 1. The class already defines named configuration constants, including HOME_CONFIGURATION and a default one, and the TV-title check compares against NavigationBar.HOME_CONFIGURATION. So the same concept is written two ways in one file. watchTV also passes the literal "android.intent.action.VIEW" to the Intent constructor instead of Intent.ACTION_VIEW. I want the case labels to use DEFAULT_CONFIGURATION and HOME_CONFIGURATION. That only works if those constants are compile-time constants, because switch case labels require it. I need to check that they are static final ints equal to 0 and 1 and that no other case collides. Inside the class, the NavigationBar. qualifier on HOME_CONFIGURATION is redundant, so I drop it.

The same cleanup applies elsewhere. MainActivity's setConfiguration(1) becomes NavigationBar.HOME_CONFIGURATION. Other places switch from android.content.Intent.ACTION_VIEW to the imported Intent.ACTION_VIEW. Bare request codes and feed ids get their own named constants in the classes that own them. Nothing here changes behaviour. A check worth having is that each configuration still produces the same title animation and TV-title visibility. Another is that watchTV still launches a VIEW intent with the same URL.